The chat token fetcher builds its webhook address from a fixed host written into the code, so each build always asks the same token service. The host should come from the app's configuration, like the launch and server home URLs, so deployments and tests can point elsewhere.

AppConfig.init walks the app_config XML resource and keeps launch_url and server_home_url in static fields. A name it does not know is skipped, and a missing setting stays null. Meanwhile AccessTokenFetcher.getTwilioUrl joins a host string fixed in the code with "/webhooks/twilio/token", so the token host cannot change without changing code. The natural fix is a third setting, chat_token_host, read in the same loop, with a static getter beside the other two. The fetcher then builds its URL from that getter. A separate config mechanism would add nothing, since this loop already covers the case.

Edge case: if the XML lacks the entry, the getter returns null, and the fetcher probably ends up asking for "null/webhooks/twilio/token". The app_config resource needs the new entry, and the test resources probably do too. A test should pin down that token renewal reaches the configured host, including when that server answers with no token.